Several UI tests tap a dialog button with a hand-written one-liner that finds the shown dialog by its text and clicks a view by id. Some of these do not wait for the dialog to appear. A helper that waits and then taps already exists, but only home-screen tests can reach it. Make it available to every app test so these taps are uniform and do not race the dialog.

Today PreloadingDashboardTest waits until a "not synced yet" dialog shows, then searches shownDialogs a second time and clicks R.id.btn_yes. ChatSocketTest, GeofenceTest and ErrorHandlerTest do a similar lookup, and ChatSocketTest and ErrorHandlerTest do it with no wait at all. The helper tapDialogButton that waits with waitUntil and then clicks lives in HomeTestBase. These tests extend AppTest or BubbleAppTest, so they cannot call it. The cause is where the helper lives, not what it does.

I'll move tapDialogButton unchanged into AppTest, next to dialogTexts, and drop it from HomeTestBase. It matches by substring, so PreloadingDashboardTest's "not synced yet" check keeps working, and so do the full-message matches elsewhere. In GeofenceTest I'll match on the departure message text instead of "Depart", because the button label is not unique. Once the call sites switch over, the unused android.view.View imports go. The tests should still reach their follow-up waits: orders synced, legs refetched, departure recorded, and login restarted with the session-expired message.